When an interstitial ad fails to show on Next, Previous or Back, the failed ad stays around and the tap seems to do nothing. The user has to tap again, or the app does not leave on Back. A failed ad should be dropped so the next tap moves right away.

These tests open each page class in KINDS and tap Next or Previous once. The ad is shown and a new activity still starts. A second tap then finds the same interstitial already used, so its show fails. As things stand the page probably keeps holding that ad and keeps sending each tap through it. That would stop a third tap from starting anything. The fix is to clear the held ad in the show-failure callback, so the next tap takes the no-interstitial path. I want the same behaviour on Back, where Page12 and Page25 should let the following back press kill the process.

Retrying the show is a poor fix, because a used ad will only fail again. Reloading on failure alone would not help either unless the reference is cleared first. The page code for both navigation and back handling probably needs the same change. The tests should check two things. The failing tap itself must not move or leave. After that, one more tap must move at once without idling the looper, and this must hold for every kind and for both buttons.